The custom TV source database leaves cursors open in some paths: when a query returns nothing, and after a new source is inserted. These unclosed cursors leak resources and can trigger cursor-leak warnings or memory pressure over time. Every path should release its cursor.

In SourceDatabase, the method that reads all rows from table_custom_tv_source checks whether the cursor is null or empty. In that branch it calls close() on the database and returns null, but it never closes the cursor itself. The paged rawQuery method, which uses an offset of i * 100 with 100 rows per page, has the same gap. In the add-source path, when the lookup finds no existing row, the code inserts the new name and URL and logs it, but that lookup cursor is also left open. The else branches probably close their cursors already, though I still need to check.

I'll put a null-guarded close directly in each leaking branch. In the empty-result branches I close the cursor before the existing close() call. A single try/finally around each method would be neater, but it would change the control flow more than I want. A test should check that an empty table and a fresh insert leave no open cursor.